LayoutLambda, which positions a measured item inside a layout, does not work as it stands. It claims to be a ComposableAction instead of a one-argument function, and it places the item through the class rather than through the layout it receives. It should behave as an ordinary placement callback that positions the item in the layout it is handed.

Right now LayoutLambda extends kotlin.jvm.internal.Lambda with arity 1 and overrides invoke(p1: Any?), but it declares ComposableAction as its interface. Callers that expect a plain single-argument function probably cannot accept it as one. Inside invoke, it casts p1 to PlacementContext, checks it as the "$this$layout" receiver, and works out an offset from WIDTH minus measure.width and HEIGHT minus measure.height along with th.getLayoutDirection(). Then it calls PlacementContext.place(...) on the class instead of on the layout instance it just checked. Placement belongs to the receiver, so the item has to be placed through layout.place with the same offset.packed and 0.0f.

I am changing the implemented interface to (Any?) -> Any? so it matches what Lambda(1) and the invoke signature already say. I am not reworking the class around ComposableAction, because the arity and receiver handling already describe a function. Any code that references LayoutLambda as a ComposableAction still needs a look, since the other changed files may cover that. A test should check that invoking it with a PlacementContext places the item at the computed offset on that same instance, with zIndex 0.0f, and that it returns VoidResult.instance.